The shared-preferences helper that the activities and tests use has a one-letter class name, and its methods are single letters too. The names give no hint of what a call reads or writes, or which type it handles. Lines like e.h(ConstantValues.IS_ADMOB_AD, true) and e.l(ConstantValues.APPLIST, null) make it hard to check the splash defaults, the ad gating and the video-list caching. The helper and its accessors should have descriptive names that say what they do, so that call sites and tests can be read and reviewed. Stored keys and behaviour should stay exactly as they are.

Every piece of persisted configuration goes through unnamed.e. StartActivity checks e.h(IS_ADMOB_AD, true) before it initializes MobileAds and sets up the full-screen, native and banner ads. It reads ad unit ids with e.l(key, default) and the more-apps flag with e.g(IS_MORE_APP). It looks at the cached video list through e.k().getString(VIDEOLIST, ""). VideoActivity reads VIDEOLIST, IS_MORE_APP and ISDIALOG the same way. The tests seed values with e.C and e.D and check them with e.g, e.h and e.l. A reader has to remember that g and h are boolean getters, with h taking a default, and that l is the string getter. That is where the confusion comes from, because nothing about the behaviour is wrong.

I plan to rename the class to PreferenceHelper and give each accessor a name that says what it does. e.g and e.h both become getBoolean, and the default argument tells the two overloads apart. e.l becomes getString, e.k becomes getPreferences, e.C becomes putBoolean and e.D becomes putString. Overloading getBoolean fits the way callers already think about it: one lookup, with or without a default. Keeping two differently named methods would carry the arbitrary split forward. I also considered a thin wrapper over e, but that would leave two names for one thing, so I'm renaming the class in place.

This is a rename only, so the keys, defaults and write behaviour must not change. The one-argument getBoolean has to return what e.g returned for a missing key. The test reading IS_ADMOB_AD with no default after a failed fetch depends on the splash storing true, so I won't make the fallback logic any smarter. Every import of unnamed.e has to switch over: StartActivity, VideoActivity, SplashActivityTest and StartActivityTest, and probably the splash activity and any other class that writes these flags. I'll search for remaining references to the old class, because the single-letter methods make a missed call easy to overlook.

In SplashActivityTest, the fetch-success case should still show that IS_MORE_APP is stored true, IS_ADMOB_AD false, the banner unit and the compact APPLIST JSON saved, and the ADMOB_NATIVE default kept. The failed-fetch case should still show the stored defaults, including the empty APPLIST. Those assertions don't change except for the new names, and that is what shows the renamed accessors behave the same.